The firmware upgrade factory for the set-state use case calls through the `FirmwareUpgradeModule` instance just to hand back the use case it was given. It should supply the use case directly, matching the upgrade-state and percentage factories, with unchanged null-check behaviour.

Right now `get()` calls `module.provideSetFirmwareUpdateStateUseCase(useCaseProvider.get())`. The static `proxyProvideSetFirmwareUpdateStateUseCase` does the same through `instance`. The module method takes a `FirmwareUpgradeStateUseCase` and returns a `SetFirmwareUpgradeStateUseCase`. It is probably an identity binding, where one use case object serves both interfaces. So the hop through the module adds nothing. I am already changing the observable factories to call `observeUpgradeState()` and `observeUpgradePercentage()` on the use case directly, so this factory should follow the same pattern and return the provided use case as is.

This only compiles if `FirmwareUpgradeStateUseCase` is assignable to `SetFirmwareUpgradeStateUseCase`, and I still need to confirm that. I am keeping the `Preconditions.checkNotNull` wrapper and its message, so a null from the provider still fails the same way. The proxy keeps its `FirmwareUpgradeModule instance` parameter so existing callers compile, although the parameter is now unused. A test should pin down two things: `get()` returns exactly the instance the provider supplies, and a null from the provider still throws the null-check error.